The click and callback handlers, starting with MainFragmentClickHandler, implement custom single-callback interfaces such as CarSelectListener, Action0 and Action3. They should be usable wherever an ordinary Kotlin function type of the same arity is expected, without depending on these interfaces.

MainFragmentClickHandler extends Lambda<Any>(1) and also implements functions.CarSelectListener. The other callbacks follow the same pattern: one-argument ones use CarSelectListener, zero-argument ones use Action0, three-argument ones use Action3. Each of these interfaces probably declares nothing beyond an invoke of that arity. Anything that accepts a plain Kotlin function therefore can't take these objects unless it knows about the custom types. I want the handlers to be plain function values. Here that means implementing (Any?) -> Any and dropping the functions.CarSelectListener import. The arity passed to Lambda stays 1, and the index routing is left alone.

I keep the declared return type of each class as it is. Lambda<Any> classes become (Any?) -> Any, and one-argument Lambda<Any?> classes become (Any?) -> Any?, so the existing invoke overrides still compile. The same swap is needed in every class that implements these interfaces. I still need to check the call sites that pass or store these objects by interface type, and whether functions.CarSelectListener, Action0 and Action3 can then go. A test should confirm that the handler can be assigned to a (Any?) -> Any variable and still routes each index as before.